The touch-highlight listener for the rounded buttons is hard to read. Its constructor and onTouch parameters carry meaningless names like paramView and paramMotionEvent, and the press check compares against a bare 0 instead of a named action. I want the listener cleaned up so its intent is obvious at a glance, matching the readability pass going on across the project, with no change to how buttons look or behave when touched.

TouchHighlightListener stores the ListProActivity it gets in its constructor. In onTouch it swaps the view's background on two actions. On a press it uses a rounded background with no border in 0xffaaaaaa grey. On release it restores a 2-px 0xffffa200 border. The corner radius is 15 times the density dpi over 320. Every other action leaves the background alone, and the method returns false so the click listener still fires. The first branch tests getAction() against a literal 0 and relies on a comment to explain it, yet the second branch already uses MotionEvent.ACTION_UP. I replace the literal with MotionEvent.ACTION_DOWN. The value is the same, so behaviour cannot change. I also rename the parameters to listProActivity, view and motionEvent.

I keep getAction() rather than switching to getActionMasked(). That would alter handling of pointer actions and goes beyond a pure readability change. The colour literals and the radius expression stay as they are. The sibling TouchHighlightListener2 gets the same constant substitution for both branches. Other classes are getting similar local renames. A test should pin down three things: ACTION_DOWN sets the grey borderless background, ACTION_UP restores the orange bordered one, and onTouch returns false in both cases. The comment calling action 0 ACTION_DOWN becomes redundant and can probably be trimmed.